Runtime_stat gives wrong timings when several threads use it at once. Calls that overlap share one start time, so one call's timing overwrites another's and the duration, best, worst, last and first-compilation figures come out skewed. Looking up a stat by id in create should also run under a lock. Accurate per-call timing is needed to trust these statistics.

At the moment both timing paths, the first-compilation measurement and the regular timed run, write System.nanoTime() into the instance field start and later subtract it. Several threads can hold the same Runtime_stat, so one thread can reset start while another is still inside handler.apply. The second thread's reset makes the first thread's elapsed time too short, or even negative, and that wrong value then feeds duration, best, worst and last. The start value never needs to outlive a single call, so I keep it in a local variable in each method. That way each call measures only its own interval. The one-time check that keeps only the first positive first_compilation_time stays as it is; it just subtracts the local now.

In create, the cache.get lookup and the null check run with no lock around them. I wrap them in synchronized (cache) so the lookup is serialised. I still need to check whether anything else reads the start field, because it may be left with no use. A test should run many overlapping timed calls on one instance and check that every recorded duration is non-negative and matches its own call.